SwitchingSupplier is typed against a local InstanceProvider interface and casts its results to SuppliedValue or ComponentRegistry.Component. Firebase's component runtime cannot consume these results. It needs to be a real Firebase Provider that yields ComponentRegistrar instances, so registrars can be supplied lazily to Firebase.

Today SwitchingSupplier implements InstanceProvider. Its get() switches on kind. For kind 0 it casts the stored source to SuppliedValue. For anything else it treats source as a Class, calls its no-arg constructor reflectively, and casts the new object to ComponentRegistry.Component. Any reflective failure is wrapped in IllegalStateException. The logic is right, but the contract is wrong: whatever consumes these suppliers probably expects com.google.firebase.inject.Provider yielding ComponentRegistrar, so the local types don't fit. I'll switch the interface to Firebase's Provider and cast both branches to ComponentRegistrar. The dispatch on kind and the exception wrapping stay as they are. This matches the related move of ScopedProvider onto javax.inject.Provider, which replaces a look-alike interface with the real one rather than adding an adapter.

Edge cases stay the same. A class with no public no-arg constructor, or one that throws while being built, still surfaces as IllegalStateException. A kind-0 source that is not a registrar now fails with ClassCastException against ComponentRegistrar instead of the old types, while for other kinds the failed cast sits inside the try and surfaces as IllegalStateException. The callers that build SwitchingSupplier, and any remaining uses of InstanceProvider, still need checking. Tests should cover three things: kind 0 returns the exact instance passed in, other kinds return a fresh ComponentRegistrar, and a class whose constructor throws yields IllegalStateException.